The shared action-mode helper answers "is it active?" under a bare name, which reads as "is a selection active?" next to the adapter's own selection check. Callers in the snippets and hosts screens should be able to tell at a glance that they are asking whether the action mode is running.

Today `ActionModeHelper.isActive()` just returns whether `actionMode` is non-null. In `SnippetsFragment` the tap and select handlers branch on `selectionHelper.isActive()` and, a line later, call `snippetAdapter.isSelectionActive()`. That reads as two names for one idea, but they can differ. For example, right after `deselect` clears the last row the adapter may report no selection while the mode is still up until it is finished. The comment "While selection is active" adds to the blur. Keeping `isActive` and adding an alias would leave two names for the same check, so I'm renaming the method itself to say "action mode" and changing no behaviour.

Both call sites in this fragment switch to the new name. The Kotlin rules test reads it as a property (`selectionHelper.isActionModeActive`). The hosts base fragment is moving onto the same helper, using `reset()` where it used to call `forget()`. Any other users of the old `ActionModeManager` or of `isActive` still need a look. The test should pin down that `clear_selection` after `select_all` leaves the action mode reported as inactive.